When the home screen is rotated after it has found the street address of the device's position, the app can crash, or the address it found can be wiped to empty. After a turn of the screen, home should keep working and keep showing the address it already found, because people rotate their phones all the time.

In HomeFragment, the geocode callback passes the response body to parseGeocodeResponse and then indexes the result with "formatted_address" directly. The lookup returns null when the answer has no result. I believe it also returns null when the answer is delivered again after the screen turns, because the body has already been read by then. Indexing a null map like that probably causes the crash, and even the path the old comment describes ends with onGetAddressFromLocation putting an empty string in place of the address. The simplest fix is to call onGetAddressFromLocation only when the parse gives something back, and otherwise leave the stored address alone. Guarding inside onGetAddressFromLocation instead would be less exact, because a real result can still have a missing key, and that case should keep its current handling. I'll rewrite the comment to say why null happens.

For the test, I log in and wait until the AddressUtils singleton's GPS address is not empty. Then I recreate HomeActivity and assert that the address matches the one found before. That test covers both the crash and the wiping.